The pack-booking result handler still uses old import locations and old helper calls. The rest of the app is moving to consolidated packages: the analytics tracker now lives under app.analytics, string helpers under util, and tracking params use plain java.util.Collections rather than the desugaring shim. This handler should build against the current API surface like its sibling handlers. It should also record booking-specific showing-rule usage after a successful booking, and finish the performance trace with its last status instead of simply stopping it. Observable behaviour should otherwise stay the same: the same dialog, the same tracking event and the same parameters.

Right now BottomSheetPresenterModule imports AnalyticsTracker from analytics, StringUtils from utils, and wraps the tracking map with DesugarCollections.unmodifiableMap. On success it shows the B2PDialog with StatusIcon.SUCCESS, calls new ShowingRule().apply(), and at the end of the tracking path it casts drataNoPresenter.tracker to BasePerformanceTracker and calls stop(). The other handlers being migrated alongside it, such as CameraPermissionListener, MultiplePermissionsHandler, CustomerChangeCallback and LoginPresenter, are moving to app.analytics.AnalyticsTracker, util.StringUtils and java.util.Collections. This file has to follow, or it is left on package paths the rest of the code no longer uses.

The import swaps are mechanical. java.util.Collections.unmodifiableMap gives the same read-only view the shim gave, so the params passed to trackEvent do not change. The duplicate-key check still throws IllegalArgumentException with "duplicate key: " through StringUtils.concat; only the package moves. The semantic changes are the two calls. I am replacing the generic ShowingRule().apply() with BookingShowingRule().recordUsage() so the success path records usage against the booking-specific rule. I am replacing stop() with finishWithLastStatus() so the trace closes with the outcome status. I am not routing the success path through the tracking method instead. The dialog is shown first and the rule is recorded after it, and I want to keep that order.

I still need to check that BookingShowingRule has a no-arg constructor and that finishWithLastStatus exists on BasePerformanceTracker. A test should confirm three things. A successful booking shows the success dialog and records one booking showing-rule usage. trackEvent receives an unmodifiable map with the same entries, the error model and the success flag. The performance tracker is finished after analytics, once per result, on both the success and failure paths.